When the switch-info screen cannot open its link, the failure is logged through an unclearly named helper and not through the app's standard logger. It should go through the standard logger at warning level, so the failure shows up in normal log output.

In SwitchInfoFragment, a click handler calls openWebBrowserHelper.open with LinkOrigin.IgnoredOrigin and the URL string. Any Exception is caught and reported as "Failed to open url -> INVALID_URL" through a_2.a.q, imported from bi0.a_2. That name says nothing about severity, and the app's logging tree is being moved to Timber.Tree, so calls like this one probably no longer reach the tree that is installed. I want Timber here, like the other classes that already use it. I pick Timber.w: the catch recovers, the screen keeps running, and a bad URL is worth a warning but is not an error.

I keep the message text the same so anyone searching the logs still finds it. I thought about passing e into Timber.w, but I leave it out so the output stays as it is now. The bi0.a_2 import should go, and I still need to check the file for other uses of it. A test should give an invalid URL, check that nothing crashes, and check that the warning is logged at warn level through a planted Timber tree.